In the mood history list, each entry reads like "date – mood 3: tired". Whether the note is appended depends on an opaque helper, S1.f_2.l0, so it is unclear when a note gets dropped. Rows should show the note unless it is blank, and the code should say so plainly.

In ItemsDefaultItem, the row text is built from the formatted date, the mood, and the note. The note is appended only when S1.f_2.l0(item.note) is false. The existing comment admits the rule only as "dropped when f_2.l0 is true", so nobody reading the row code can tell which notes get hidden. I want the condition to say what it means. Calling isBlank() on the note keeps the note whenever it has any non-whitespace text and drops empty or whitespace-only notes. Then the import of S1.f_2 goes and the comment states the rule directly. I'm assuming l0 was a blank check. Its callers and behaviour still need a look before I trust that. If it also treated null as empty, item.note.isBlank() will fail on a null note, so I must confirm that note is non-nullable. In the same spirit, chatReply's hist parameter moves from an opaque w1.f_2 type to Pair<String, String>, so its callers have to change too.

A test should pin down three cases. A note of "tired" with mood 3 gives a row ending in "– mood 3: tired". An empty note gives no colon. A whitespace-only note is also dropped.